The pagination code for prepaid card transactions still pulls its no-op callbacks from an unclear helper class, through fields like EMPTY_CONSUMER. Other loaders in the app are moving to the standard RxJava 3 functions helpers. This file should do the same, so the paging pipeline uses one consistent, recognisable source for empty callbacks and keeps working the same way.

Right now PrepaidCardPagination imports Functions from i.a.n.e.b and fills the unused slots of its two doOnEach calls with Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION. The first doOnEach gives LastItemConsumer4 the first slot. The second gives CounterIncrementer2 the third slot. Every other slot is meant to do nothing. The goal is to take these from io.reactivex.rxjava3.internal.functions.Functions, as the sibling loaders (AccountListLoader, PagedListLoader, StockMovementLoader) are doing. In RxJava 3 the empty consumer comes from the emptyConsumer() method rather than a public field, while EMPTY_ACTION stays a field.

So I'm swapping the import and changing each EMPTY_CONSUMER use to Functions.emptyConsumer(). The observable import from i.a.n.b stays, and I'm not touching the call chain or slot positions. The only risk is putting a handler in the wrong slot, so I'll keep the order exactly as it is. A test should pin down that LastItemConsumer4 still runs for each item, that CounterIncrementer2 still runs once on completion, and that an error still triggers neither handler.